The overflow popup's Search action does not open the history search field. It reads the top bar through the wrong view binding, so the title row stays visible and the search input never gets focus. Choosing Search should hide the title, show the search row and focus the input.

In PopupActionListener, the search branch dismisses the popup and then reaches the title row, search row and search input through activity.binding.searchBar, cast to PanelBinding. The panel that actually holds the top bar is mainPanel. MainActivity already uses mainPanel as a PanelBinding for the history tab. So the search branch is toggling views on the wrong binding, or on none at all. Other call sites make the same mistake. MainMenuClickListener anchors the popup to the top bar's moreIcon and reads searchInput through searchBar. MainActivity.closeSideMenu reads the top bar through it too. ScanPresenter goes through binding.scanner.

The fix is to point every top-bar access at mainPanel. I am not adding a new field or a helper. That keeps each edit a rename, consistent with how the history tab is already reached. The URL helpers that go through urlBar need the same treatment, moved to urlForm. Any remaining users of searchBar, scanner or urlBar still need a look.

A test should pick Search from the popup and then check three things: the title row is GONE, the search row is VISIBLE, and the input has focus.